The GraphQL query classes are full of casts that do nothing. A parameter that is already a ResponseWriter gets cast to ResponseWriter before use. A ListItemWriter or ListItemReader gets cast to its own type. In GiftCardsQuery this happens in the GiftCard, Fragments and Data marshallers and in the list-reading part of the Mapper. These casts add noise, hide the real data flow and make the generated-style code harder to review. I want them gone across the query classes, with serialization and parsing behaving exactly as before.

In GiftCardsQuery, each marshal method receives a ResponseWriter and then wraps it in a cast to ResponseWriter before calling writeString, writeFragment or writeList. The list writer does the same with its ResponseWriter.ListItemWriter before writeObject. On the read side, the list reader casts its ResponseReader.ListItemReader to the same type before readObject. Every one of these is an identity cast on a parameter whose declared type already matches, so it changes nothing at runtime. I'm dropping them so the calls go straight to the parameters.

I'm keeping the casts that aren't identities. The GiftCardsQuery list reader works with raw, non-generic types, so readObject returns an untyped result and the cast to GiftCard before returning is still needed to compile. The same goes for the cast of it.next() to GiftCard inside the iterator loop. In the other query classes, the anonymous readers are parameterized, for example ObjectReader of AvailabilityDate or BestOffer. There the outer result casts can also go, because the generic return type already supplies them. The "writer = (ResponseWriter) responseWriter" locals become plain assignments. I'm deliberately not adding generics to GiftCardsQuery in this pass. That would widen the change beyond removing redundant casts.

Behaviour has to stay identical. That includes the order of writes: the typename is written before the fragment marshaller runs, matching the order Mapper reads them, and the comment there stays. Since every change is type-level, the compiler is the main check. A round-trip test for GiftCardsQuery is still worthwhile: marshal a Data containing several GiftCards, each with a fragment, then map it back. It should confirm the typename and the fragment survive and the list order is kept. The other changed query classes, and the ones not yet reviewed, probably need the same kind of round-trip check.